Our activity base classes have drifted apart. The old base activity is marked deprecated and sits directly on the plain AppCompat activity. It has its own essential-permission check and its own permission-screen redirect in `onResume`. The Swing screens get view binding, state and effect rendering, the font-scale cap and the network-lost redirect from a different base. Screens that need the loading overlay and the foreground app event cannot have both. I want one base that gives these screens all of that, with the permission redirect done in exactly one place, so the two behaviours cannot disagree.

Right now `BaseActivity` extends `AppCompatActivity` and is deprecated. It defines `hasPermission()`, which checks every entry of `AppPermission.essentialPermissionList` (an empty list counts as granted), plus a single-permission overload. On every `onResume` it starts `PermissionActivity` with NO_HISTORY, SINGLE_TOP and CLEAR_TOP when that check fails. It then posts the FOREGROUND app event regardless. It also caches the loading-view lookup, including a null result, on first access. `SwingBaseActivity` already has the same no-argument `hasPermission()` over the essential list, and its `onResume` opens the permission screen itself.

I am making `BaseActivity` a generic subclass of `SwingBaseActivity` that passes its binding factory through. It keeps only what is specific to it: the loading overlay, the install referrer client, the single-permission overload and the foreground event. The no-argument `hasPermission()` has to go. Redeclaring a non-open function from the parent would not compile, and the redirect has to go too, or a resume with a missing permission would start the permission screen twice. Keeping a standalone copy instead would duplicate logic that is already drifting.

I still need to check that the parent's redirect uses the same intent flags the old code used. The foreground event still follows `super.onResume()`, so it is still posted when the permission screen was just started. Content is now set in the parent's `onCreate`, so the cached loading-view lookup is fine after `super.onCreate`, but not before it. Every subclass must now supply a binding factory and a `viewModel`, and must stop calling `setContentView` itself. Those callers need updating, and the deprecation marker and the now-unused imports go. A test should pin down three things: a single permission-screen launch on resume with an essential permission missing, the foreground event being posted in both cases, and the overlay resolving after creation.